The parameter names in Ball.paintAt are the wrong way round. The second argument is the row and the third is the column, but they are named col and row. Anyone reading the calls to BubbleGame.cellX and cellY is misled about which board coordinate is which. The names should match what the values really are, so the painting code reads correctly and drawing stays exactly the same.

paintAt(Graphics, int col, int row) passes its second argument as the first argument of BubbleGame.cellX and as the only argument of cellY. cellY gives the vertical position, and the first index of cellX is probably the row as well (likely for a row-based offset). So the value named col is really the row, and the one named row is really the column. The code draws in the right place, but the names say the opposite. I will swap the names only and keep the parameter order. Reordering the parameters would change what every caller has to pass, and callers of paintAt probably already pass (row, col), which I should check. With only a rename, each cellX and cellY call gets the same value as today, so the clear animation in state 3, the bobbing offset dx, and drawFruit all keep their exact pixel positions.

The same cleanup touches nearby names in other files. aimGuide becomes mascot, Hub's speed becomes direction, and moveShooter becomes moveShot. One test reads the "aimGuide" field by reflection, so it has to switch to "mascot". Nothing in Ball changes behaviour, so no new test is needed there. The existing rendering and game tests just need to keep passing.